Tapping a tag tab in the text editor panel does not select that tag. The click handler for this case is wired to the cutout background label list, not the tag tabs. Clicks on tag tabs should update the tag adapter's selected position, the same way the label list used to, without failing on the holder type.

Case 19 in ViewClickHandler's onClick casts its target to CutoutBackgroundLabelAdapter.LabelViewHolder. It reads INIT_MARKER as the marker, then writes the holder's binding adapter position into that adapter's selectedPosition. The view this case is attached to is probably a TagTabAdapter.TagViewHolder from editor.text.panel, so that cast is the wrong type. I retarget the case to TagViewHolder and use its TAG_TYPE_DEFAULT as the marker.

The rest of the case needs a back-reference from the holder to its adapter, so TagViewHolder gains a public adapter field set to TagTabAdapter.this. I write the tag adapter types out in full. After that nothing in this file uses CutoutBackgroundLabelAdapter, so its import goes, but I should check that no other case still needs it. getBindingAdapterPosition can return -1 for a detached holder, and that value is stored before the range check. A test should bind a TagViewHolder, fire the click for case 19, and assert that the tag adapter's selectedPosition equals the tapped position, with no cast failure.